The tag and alias request handling in TagAliasHelper is hard to read. Local variables carry generic, type-based names such as a string-array list and "replaceAll", and the byte-length calculation contains a pointless "0 +". We want clearer names and simpler arithmetic so the code is easier to maintain, with no change in behaviour.

In handleRequest, the tags are read from the bundle into a variable named stringArrayList. If that list is not null, it is copied into a HashSet. Further down, the joined tag string has its commas stripped and the result goes into a variable called replaceAll. Its byte length is then computed as 0 plus getBytes().length and logged. Both names describe the type or the method that produced the value, not what the value means. I will rename them to tagList and tagsWithoutCommas, and drop the "0 +" because it adds nothing.

The result stays the same. length is still 0 when the stripped string is empty or null under TextUtils.isEmpty, and it is still the byte count otherwise. The null check on the tag list, the HashSet construction and the later 7000-byte check are untouched. I am doing similar cleanups elsewhere in the same spirit, such as dropping `+ ""` from returns and naming the file-mode constant in place of the literal 0. Existing tests for tag-length limits should still pass. A useful test is one that checks the logged length for comma-separated tags against the byte count with the commas removed.